Statuses that the server sends back with no message text come out with a null text, for example in bulk-transaction results and set-get errors. Callers then see only a number. When the server omits the text, the status should carry the catalog's message text for that number.

Today StatusInfo.createInstance builds the status with the public four-argument constructor and copies v[2] straight in. When the server leaves the text out, getMessageText returns null. Other decoders, such as Value.createInstance, are switching to ARTypeMgr.getInstance().NewObject(..., context) so that the type manager creates the instance. I want StatusInfo built the same way, so I need a package-private no-arg constructor, and the fields are filled in directly afterwards. The fallback goes here in the decoder rather than in getMessageText, so a status the caller builds with an explicit null text keeps that null.

The fallback applies only when v[2] is null. An empty string from the server is kept as sent. The appended text is still copied as is, and a null array still returns null. A test should show that the catalog text for 380 appears both in ARBulkException's per-entry call status and in ARSetGetEntryException's status list.